Our code uses a project-specific LanguageUtils helper for plain string checks such as emptiness. The same helper is imported under more than one package across the codebase. The fold-screen helper is also imported from a package it no longer belongs to. DiagnosisFragment should use the standard Android text checks and the current fold-screen utility, so that it builds against the consolidated utilities and behaves as it does today.

In DiagnosisFragment, escapeRegex only walks regexSpecialChars when LanguageUtils.isNotEmpty(text) is true. The other call sites I'm converting in this sweep treat LanguageUtils.isNotEmpty as the counterpart of !TextUtils.isEmpty. So the plain Android check should keep the same contract. That is true for null and "" at least. Whitespace-only input is the case to watch: I should confirm isNotEmpty doesn't trim before calling it identical. A test should pin down that null and "" come back unchanged and that "a.b" becomes "a\.b". With the LanguageUtils import gone, I also need to make sure android.text.TextUtils is actually imported in this file.

updateListPadding calls FoldScreenUtils2.getFoldableMode from the fold package. The utility now lives in the screen package, and its method there is getFoldState, so I'm updating both the import and the call. What still needs a look is whether getFoldState returns the same int constants that the rest of updateListPadding compares foldableMode against. If the values differ, the padding branches would silently choose the wrong case. A check on the folded, expanded and landscape paths would catch that.